DeviceListLoadingPresenter.showLoading takes its fragment manager as the unclear type k_2 from b.n.a. Callers holding a standard androidx FragmentManager should be able to pass it directly. The presenters and navigation helpers should agree on one readable manager type.

Today showLoading takes a k_2 named cardType and a DeviceListData. It builds a fresh FullDeviceListView through newInstance(viewModel). It then hands that view to the held FragmentAdder's addFragment with R.id.loading_container, a null tag and false. The only problem is the parameter type. k_2 is unclear, and it does not match the androidx fragment classes the rest of the app works with. The fix is to import androidx.fragment.app.FragmentManager and use it as the parameter type. I keep the body, the container id and the arguments exactly as they are. I also leave the misleading name cardType alone to keep the change narrow.

This only holds together if FragmentAdder.addFragment accepts a FragmentManager, so that signature has to move at the same time. The same goes for the sibling presenters and FragmentPopper, which also take k_2 today. NavigationPresenter.onHide still calls f() on the manager, and DownloadPagerAdapter still extends b.n.a.v. Both still need a look to confirm they compile against FragmentManager.

A test should pass a mocked FragmentManager and a DeviceListData to showLoading. It should then verify that addFragment receives a FullDeviceListView, that same manager, R.id.loading_container, null and false.